The divider field on the submit-form-field view binding is called plain `divider`, which doesn't follow the id-derived naming used for other binding fields. Give it the layout-prefixed name `viewSubmitFormFieldDivider`, so call sites read consistently and show which layout the view belongs to. Callers refer to the field by this name.

Today `ViewSubmitFormFieldBinding` exposes the divider as a public `View` field named `divider`. The constructor takes a `divider` parameter and assigns it to that field. The field is typed as a plain `View` on purpose, so any view class under that id is accepted. Another binding in this change moves the opposite way, from `homeChildalonefamilyShowmapButton` to `showMapButton`. That suggests the public field names are being brought into line with the layout ids, and for this layout the id probably carries the `view_submit_form_field` prefix.

I rename only the public field to `viewSubmitFormFieldDivider`. I leave the constructor parameter name, the `View` type and the other fields (`icon`, `label`, `progress`) unchanged, so the inflation and bind code keeps working without changes. Every caller that reads `binding.divider` has to switch to the new name, and I still need to search for those uses. The layout XML id also needs checking against the new name. A compile of the module is the real test, and a bind test would confirm that the field resolves to the divider view.